When the site fetches and sends mail, the mailbox configured for webmail is left untouched, so messages delivered to it pile up there. The regular mail run should also empty that webmail mailbox, so it does not keep growing, and the list test should prove this happens alongside the usual forwarding and archiving.

Today `forwardsAndArchives` sets up the "club" list with two members and one outside subscriber. It sends a message to the list, checks that `/MailLists?task=checkAll` shows it, and runs `fetchAndSendAll`. It then checks that each address got the "[club] hello" copy with the rewritten From header. Nothing in that run involves the webmail box, so nothing proves the run leaves it empty. I am making the production side take care of that mailbox during the same pass, and the code that reads the webmail settings probably still needs a look to confirm which keys it uses. The test then needs a webmail box to exist while the run happens.

In the test I insert 'webmail host', 'webmail username' and 'webmail password' rows into `_settings_`, pointing at webbox@localhost. I send one message there and run `fetchAndSendAll`. Right after, I delete those settings so later tests sharing the site don't start draining a box they don't expect. Then I assert through `inbox("webbox@localhost")` that the box is empty. The existing list checks stay as they are, so the test name changes to cover both. Separately, the attachment-building code duplicated in `ArchiveTest` and `WebMailTest` moves into a `TestSite.withFile` helper.